In the Supergraph aromaticity check, bond types are compared against the bare literal 4, with a comment explaining that 4 means aromatic. The comparisons should use the named aromatic bond type instead, so readers don't need the comment and the code follows the library's constant.

The method takes the bond between atomIndex2 and atomIndex3 and returns AROM_ORIG if its type equals 4. If isAmbiguousAromaticBond holds for atomIndex1 and atomIndex2, it looks at the bond between atomIndex1 and atomIndex2. When that bond's type is 4 and its set sequence is not 63, it returns AROM_ANY. The only thing telling a reader that 4 is aromatic is a comment. MolBond already has an AROMATIC constant, so I'll compare both getType results against MolBond.AROMATIC. That also ties the check to the library's definition, so it won't quietly break if the numbering ever changes.

The behaviour should stay the same. I should still confirm that MolBond.AROMATIC really equals 4 here. The 63 set-sequence marker has no named meaning visible to me, so I'll leave it as it is rather than guess at a name. The comment saying type 4 is aromatic becomes redundant and could be trimmed later.

Since nothing is meant to change, the existing aromaticity tests should keep passing. The key cases to cover are an already-aromatic second bond returning AROM_ORIG and an aromatic first bond with a set sequence other than 63 returning AROM_ANY.